Whenever the home tab appears, the generated wallpaper set is thrown away and drawn again, even when nothing has changed. Returning to the tab should keep the existing wallpapers. A new set should be drawn only the first time the tab shows, or when the count or palette (tone, multicolour, colours, gradient types) differs from what was used.

Today the wallpaper list state that these lambdas and tasks carry, `WallpaperListState`, probably holds only the list itself. It has nowhere to record which inputs produced the current set, so the home tab's effect cannot tell whether a redraw is needed. I want a session-level state that holds the wallpapers together with the tone mode, the multicolour flag, and the selected colours and gradient types. The effect can then compare the requested count and palette against those fields and regenerate only when something differs. The "+" colour action and the gradient-type chips also regenerate, and they should do it through one shared path that records the inputs. I would rather do this than add a separate "already generated" flag, because a bare flag would miss changes to the count or palette.

In this class the change is a type swap: the `listState` field, the constructor parameter and the local copy in the composable body become `WallpaperSessionState`. The remember-key check using `composer.f(listState)` stays the same. ContentBuilder and HapticUpdateTask need the same swap. A test should pin down three cases: revisiting the tab with unchanged inputs keeps the same list, changing the count triggers a redraw, and toggling a gradient type triggers a redraw.